The app-start walkthrough prints a line for each screen, but on the main screen it does not say how many server activities the list loaded. That makes it hard to tell whether real data arrived or only the header and footer rows. The output should report that count, labelled as page 1. The filtered stderr passthrough should also copy the bytes exactly as they came in.

On MainActivity the walker waits until takephoto_listview's getCount() is greater than its header plus footer view counts, then calls show(a, "main screen"). Nothing reports how many items actually loaded. Right after that show call I'll print getCount() minus the header and footer counts, labelled as the server's activities on page 1. The await has already guaranteed the result is positive, so the number is meaningful. While I'm here I'll turn the two anonymous Callable classes, the list-count check and the getNextStartedActivity poll, into lambdas. Behaviour stays the same and the loop gets shorter.

The stderr filter collects bytes into the ByteArrayOutputStream `line` and hands any line not starting with "Invalid ID 0x00000000." to err.print(line.toString()). That decodes and then re-encodes with the default charset, which can change non-ASCII output. Writing line.toByteArray() with length line.size() passes the raw bytes through unchanged. A check should confirm that the main-screen output includes the count line with a positive number, and that a non-ASCII stderr line arrives byte-for-byte while the "Invalid ID" lines are still dropped.